In StartActivity, isNetworkAvailable on Android M and later stores its result in a variable named mwifi. That name suggests Wi-Fi, but the value is true when any network is connected. Rename it so the name says what it holds. The method's behaviour must not change.

The method has two paths. Below API level M it fills wifi and mobile from getNetworkInfo for TYPE_WIFI and the mobile type. From M on, it loops over getAllNetworks and ORs each network's isConnected into mwifi. It then returns the OR of all three flags. Nothing in that loop checks the transport type, so mwifi really means "some network is connected". A reader could easily think Wi-Fi is being tested specially. I am renaming it to connected, in the declaration, the loop and the return, and leaving everything else as it is.

I could add transport checks so that a Wi-Fi flag is real, but that would change behaviour. This is a naming cleanup, like the parameter renames elsewhere in the project. The loop still calls getNetworkInfo on each network without a null check. I am not changing that here. A test should show that the return value is the same on both API paths.